The launcher misbehaves in several small ways. A failed launcher-update download leaves the launcher stuck in its current state instead of letting the user try again. "Play Game" fails when the game folder's path contains a space. Cleanup can delete local files that only share a name with an unused entry. When the status server is unreachable, the population check throws, which can end the timer that keeps the player count updated. Log lines written at the same time from different threads can also be lost. Each of these should behave sensibly.

addLauncherLog copies the current list, appends one entry and assigns the copy back. When two threads call it at the same moment, both copy the same list, and the second assignment drops the first thread's line. Making the function @Synchronized is the smallest fix. In downloadLauncherUpdate, a null newLauncherFile only logs "download failed, no new launcher file found", so the state is never reset. I will set it back to LauncherState.DownloadLauncherUpdate there, so the update action is offered again. The test should wait for that state and then check that the message was logged.

createAndRunBat uses Runtime.exec(String), which splits the command on whitespace. A .bat path under a home folder with a space in its name therefore breaks into pieces, and the launcher reports "Cannot run program" for the part before the space. Passing the command as a one-element array keeps the path as a single argument. Quoting the path inside the string would not work, because that tokenizer does not honour quotes. In cleanupGame, files are matched only on their first component. Two different files with the same name would both be deleted. I will also require the local file's third component to equal the extra entry's second component. I still need to confirm that these two fields hold the same kind of value.

In getServerPopulation, ktorClient.get sits outside the existing try. A connection failure therefore escapes runBlocking and reaches the periodic caller. I will give serverStatus an initial value of null and wrap the request in runCatching, so a failure flows into the existing try/catch. The test should check that the call returns normally and leaves serverPopulation at the value the test expects for an unreachable server.